Every AlertView callback in the app detects the cancel button by comparing the click position against a bare -1. That meaning is written down nowhere except in scattered comments, so it is easy to misread or get wrong. The cancel check should read clearly and be defined in one place.

In this settings screen, two AlertView listeners treat any position other than -1 as a confirmation. One clears the app cache. The other shows the loading dialog before continuing. The same bare literal appears across many activities and fragments, and some of them carry comments explaining that -1 is the cancel button. MyApplication inverts the test and routes home with isShowMe on -1. Each caller has to know the dialog's internal convention. I would rather have AlertView own a named constant, CANCEL_POSITION, and have every caller compare against it. Wrapping this in a helper method would add indirection for one integer comparison.

The value must stay -1 so that behaviour is identical everywhere, including the inverted check in MyApplication. Other callers in the project that still use -1 need a look so that none are missed. The comment here that mentions "-1" is probably worth rewording. A test should pin down that CANCEL_POSITION equals the position AlertView reports when the cancel button is tapped.